When a notify_accounts list is set, mail with no known account still triggers a notification. This does not match how the synced preferences are read elsewhere (SharedHelpers2.isNotifyAccount). With a list present, only accounts named in it should notify, so the user's choice is respected everywhere.

Today isNotifyAccount returns true when notify_accounts is missing, which is correct. It also returns true when accountId is null, even if a list exists. After that it splits the string on commas, trims each piece, parses it to a Long, and checks membership. The null shortcut lets account-less mail slip past a list the user deliberately narrowed. The doc comment says the same thing, "no list, or no account, means all." That is the part that disagrees with SharedHelpers2.isNotifyAccount, which I'm taking as the reference for reading the synced preferences.

The smallest fix is to drop the null early return and fold it into the membership test as accountId != null && contains. Keeping the missing-list early return preserves the "notify everything" default. I'll also rewrite the comment to point at SharedHelpers2 and describe the real rule. Tests should cover four cases: no list with a null id gives true, a list with a null id gives false, a listed id gives true, and an unlisted id gives false. An empty or malformed list string should probably give false too, since no id parses from it.